When a "get public method" message arrives from the chat panel, the DT agent workflow gets a JSON object whose fields may not be in the order the frontend sent them. Downstream handling appears to depend on that order, so the agent should see the message fields exactly as sent.

Right now the GET_PUBLIC_METHOD branch passes the already-parsed jsonObjectMessage to DTAgentWorkflow.startAgent. That object was probably produced by a plain JSONObject.parseObject call earlier in the handler. Fastjson's default JSONObject is probably backed by a HashMap, so key order isn't kept. If the agent iterates over fields, such as a list of methods or parameters keyed by name, it sees them in hash order and not the order the UI sent.

I'll reparse the raw message string with Feature.OrderedField for this one branch only, which needs an import of com.alibaba.fastjson.parser.Feature. I'm not changing the shared parse because the other message types don't need ordering and I don't want to change their behaviour. The extra parse is cheap. Nested objects should probably also keep their order under this feature, but I still need to confirm that. A test should send a message with several keys in a non-alphabetical order and check that startAgent receives them in that same order.